IdealUtils has a hard-coded "INoteBook AR App" folder name in DATA_FOLDER_PATH. It also compares API levels against the bare numbers 16 and 18 in disconnectCasting. The folder name should come from the app's shared constants so it stays consistent with the rest of the app. The version checks should read as named Android versions. Behaviour must not change.

DATA_FOLDER_PATH is built from the external storage directory, File.separator and the literal "INoteBook AR App". If other code refers to the same folder, any spelling drift or rename breaks the link between them without any error. The project already has an AppConstant class that other screens are starting to use for product IDs, extras and preference keys. Pointing the path at AppConstant.FOLDER_NAME gives the name one owner. I need to confirm that FOLDER_NAME exists and holds exactly "INoteBook AR App". If it doesn't, existing users' data folder and Ideal.zip would stop being found. I also need to check that IdealUtils imports AppConstant.

disconnectCasting gates the MediaRouter lookup on SDK_INT >= 16 and the live-video route reset on >= 18. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2 are those same values, so the conditions are the same. This works only if the Build class is imported, because the check now names Build.VERSION_CODES directly. A test should check that the resolved path string is unchanged.